The share dialog on the card detail screen no longer compiles against the current shared share and image-loading helpers. The WeChat friend and moments share entries still pass the old named arguments, and the poster background image is loaded with parameter names the image extension no longer accepts. This blocks the build for the whole module. The share dialog should keep behaving as before: the same title, description, link, thumbnail and mini-program path and ID for both WeChat targets, and the poster background should still show the compressed cover image with rounded corners.

Right now getWxShareInfoContent builds two AmberShareForWeChatFriends entries, one with type 2 and one with type 0. Each passes title, description, url, thumbUrl, miniProgramUrl and miniProgramId as named arguments. In showShareDialog, posterBgImg.loadImage is called with data = coverUrl.addUrlZipParams256() and roundMax = 30. The constructor and the extension have probably been renamed in the shared libraries, which would explain why these named arguments no longer resolve. Other call sites in the project are being adjusted to changed library signatures at the same time, for example the Glide listener nullability and the Luban compress callbacks.

The fix stays a call-site rename, not a wrapper or an adapter. The WeChat entity's parameters map one to one. title becomes shareTitle, description becomes shareDes, url becomes shareLink, thumbUrl becomes shareImageUrl, miniProgramUrl becomes miniProgramPath, and miniProgramId becomes miniProgramOriginID. The leading positional argument, 2 or 0, stays where it is, and every value expression stays the same. That includes the "-" fallbacks for a null album name or nickname and addUrlZipParams() on the cover. I change both entries the same way so friends and moments keep identical content. The Weibo entry is not part of this.

For the poster image, the URL goes in positionally and the corner radius becomes cornerRadius = 30, the same value as before. I also pass placeholder = 0 explicitly. Its default probably needs a look: if loadImage now falls back to a default placeholder drawable, the blurred poster background could flash a placeholder it never had before. Passing 0 should keep it empty. I still need to confirm that 0 means "no placeholder" in that extension.

For testing, I want a check that both WeChat entries carry the same title string built from the album name and nickname, the "来自…数字音乐专辑" description, the share URL, the compressed cover URL, and the mini-program path and app ID, with the null-fallback case covered. On the device, the poster background should render with 30 rounded corners and no placeholder.